Callers across the activities reach the same function-usage recorder, event logger and function checker through many alias names and forwarding wrappers. This makes the code hard to follow and search. Every call site should use one canonical name per operation, so the duplicate entry points can go.

In the network security screen, onBindingCreated records usage through FunEnumReporter.report. That name is a typealias for FunUsageRecorder, and report only forwards to record. The screen then calls FunctionChecker.getInstance().register, which is a one-line wrapper around markInvalid. Other screens each use a different alias for the same things: FunTracker.trackFun, Analytics.log, FunEventTracker.record, EventReporter.report and getInstanceHolder. So one behaviour carries about half a dozen names. Since the wrappers add nothing, I'm pointing each caller at FunUsageRecorder.record, EventReporter.logEvent and markInvalid, and then deleting the aliases and forwarders. Keeping them as deprecated shims would only prolong the confusion.

Behaviour should not change, because each wrapper delegated directly. The import has to change along with the call. Once the aliases are deleted, any caller I miss will fail to compile, so the remaining files still need a pass. A test should confirm that opening this screen still logs NETWORK_SECURITY and marks WIFI_SECURITY as invalid.